Several Robolectric tests each repeat the same steps to force a RecyclerView to lay itself out at a fixed 720 x 1280 size so that its rows exist before clicking them. The copies could drift apart. Tests should share one common way to do this.

Today ExamFlowTest's list helper, SchoolAdviserTest and BackendTest each copy the same block: they measure the RecyclerView with exact 720 and 1280 MeasureSpecs, then lay it out at 0, 0, 720, 1280. Without that pass the list has no children, so getChildAt(0) would return nothing to click. TestSupport already holds shared helpers such as waitFor and latestDialog, so a static helper belongs there.

I make the helper generic over View and have it return its argument. That way callers can chain straight into getChildAt, and no cast back to RecyclerView is needed. I keep the sizes identical to the copies so the tests behave as before. TestSupport needs the View import, and BackendTest probably no longer uses View, so its import can go. ExamFlowTest still uses View in its text helper, so its import stays. The existing tests that click the first row serve as the check, and they should pass unchanged.